The Robolectric start-app runner, driven by -Dsteps, cannot get through the feedback screen's image picker. A "click" step on a row of the picker's list never selects that row. There is also no way to make a picture exist for the picker to offer. I want steps that can click a row in a list or dialog and select it, and a "picture" step that places a named picture in the folder the picker reads (DCIM plus the app name). With those, the whole feedback flow, attachment included, can be walked through and screenshotted from the command line.

Today a "click" step finds the view by id name, text or hint. It then walks up the parents to the first clickable one and calls performClick. That works for buttons and other clickable views. A row inside an AdapterView, such as the picker dialog's ListView, is different. The list dispatches the row through its item-click listener, so the walk either misses the row or clicks something that never reaches onItemClick. The feedback test handles this with list.performItemClick on the child, so the runner should do the same. When the found view's direct parent is an AdapterView, I call performItemClick with the view and getPositionForView, passing 0 as the id. Otherwise I keep the old walk to the nearest clickable parent. I only check the direct parent. A match on a TextView nested inside a row layout would still take the old path, but probably the dialog's simple rows are the views themselves.

The picker needs a file to list. The feedback test writes a JPEG into the public DCIM directory under the app's folder, and I mirror that. The folder is resolved from R.string.app_name rather than hardcoding "Breath". The step makes the directories and writes "$arg.jpg" as a small solid-colour bitmap compressed to JPEG. The colour is not transparent, so it is visible in the screenshot. This needs imports for Color, Environment, R and AdapterView. The class doc should also name the new step and say where the picture lands.

To check it, I would run steps that put a picture on disk and open feedback. Then tap upload_image and click the picture's row by its text. The next screenshot should show the attached image.